The phone-verification click handler (PhoneVerifyClickListener, in Java) cannot hand the change-mobile job to PageHelper.launchInLifecycle as its block. It builds the job with its own argument order, plus an unused continuation. The job should launch this way and run on the application's container, as the SMS-code job does.

Right now ChangeMobileJob is a plain class. Its constructor probably takes (isOldMobile, mobile, code, fragment), and the work lives in a run method that takes the app's container and lets request exceptions reach the caller. Nothing lets PageHelper.launchInLifecycle call it directly. The Java listener passes a continuation slot first, then fragment, mobile, code and isOldMobile, so neither the type nor the argument order fits. I'm making the class implement suspend () -> Unit. I'm adding a secondary constructor in the Java order that drops the continuation and forwards to the primary one. invoke resolves the container from fragment.requireActivity().application, cast to VoiceApplication, and calls the existing run. This matches what I'm doing for SendSmsCodeJob2 and the deactivate jobs, so the launch path stays uniform.

The jobs don't agree on where the continuation goes. Here it comes first, while SendSmsCodeJob2 takes it last. I need to check each constructor against its Java call site. requireActivity throws if the fragment is detached, and the cast assumes the application is a VoiceApplication. A test should pin down that the Java-order constructor maps isOldMobile, mobile and code to the right fields. It should also check that invoke delegates to run, and that request exceptions still propagate.